The Prebid interstitial adapter is hard to read and maintain. It calls the Prebid wrapper through unclear types and one-letter methods such as c_2, a_2, b, f(), e() and d(), so nobody can tell at a glance what creates, loads or shows the ad, or what initialises the SDK. The banner and rewarded adapters already talk to the wrapper through readable, descriptive entry points. The interstitial adapter should do the same, with debug mode, init, listener setup, load and show still happening in the same order, so all three Prebid adapters share one clear API.

Today the interstitial adapter enables debug logging in debug builds through r.a_2.b(true). It then initialises with r.a_2.a(activity, new b() {...}) and, only in onInitSuccess, builds a c_2 from the current activity and the ad code. It attaches an a_2 listener with e(...), starts the request with d(), and later shows with f(). The behaviour is fine. The trouble is that these names say nothing, and they do not match the wrapper the other adapters use. The rewarded adapter is moving to PrebidSdk.setDebugMode, and the banner adapter now imports PrebidSdk from prebidcore and PrebidInitListener from prebidinit. The wrapper offers PrebidSdk.init, PrebidInterstitialAd with setEventListener, load and show, and a PrebidInterstitialListener whose callbacks are onLoaded, onDisplay, onClicked, onClosed and onFailed.

I want a straight rename onto that wrapper and nothing more. I could restructure the adapter, for example creating the ad before init, but that would break a property the comments rely on. PrebidInterstitial stays null when init fails, so Show does nothing. The listener must also be attached before load() so that no result is missed. Keeping the call order exactly as it is keeps both properties. It also keeps showAd being reported from onDisplay rather than from Show. The existing listener method bodies stay untouched. They probably line up with the new interface, since onLoaded already matches, but I still need to check that onFailed's String parameter agrees with the old callback signature.

One edge case is new. PrebidSdk.init calls onInitSuccess straight away if the SDK is already initialised, and it reports onInitFailed("Activity is null") when there is no activity. A test should pin down several things. Show before a successful init must do nothing. On success, setEventListener must come before load. When debug builds are on, setDebugMode(true) must be called. A second load must go through the already-initialised path and still create and load an ad.